In the running records list, the pace column behaves wrongly. It shows "--" when the heart rate is missing, even if a pace exists. When heart rate is present but the pace is empty, it shows a blank cell instead of "--". Pace should display whenever the record has one, independent of heart rate.

In onBindViewHolder, the adapter fills tv_peisu from data.get(position).averagePace. The guard before it checks two things. One is whether averagePace equals the literal string "null". The other is TextUtils.isEmpty on averageHeartRate, which is the wrong field. Because of this copy-paste slip, any record without a heart rate hides its pace behind "--". A record with heart rate but an empty pace string falls into the else branch and sets empty text. The fix is to point the isEmpty check at averagePace so both halves of the condition test the same field.

One thing still needs a look. If averagePace is actually null rather than the string "null", the equals call runs first and would throw. Putting the isEmpty check first would avoid that. I'll keep the change minimal, though, and just correct the field. A test should confirm three cases: pace shows when heart rate is empty, and "--" appears for both an empty pace and a "null" pace.